The SDKProcessObserverInitializerTest sometimes fails depending on which test classes ran before it in the same process. After it stops its own activity, it expects the shared activity tracker to report that no activity is started. Activities that earlier tests left running break that. The test should check only the effect of its own activity, so it passes no matter what runs first.

Right now the test runs the initializer and builds an Activity with Robolectric. It checks that the tracker from BrowserUtils.getActivityTracker() reports that activity as current and that hasStartedActivity() is true. Then it pauses and stops the activity and asserts hasStartedActivity() is false. The tracker is a process-wide singleton, so any activity another test class started and never stopped keeps that flag true, and the last assertion fails. The flag is probably derived from a started-activity counter, so checking a boolean hides the actual change.

I want to read the tracker's started count before building the activity. Then I assert it goes up by exactly one after setup and returns to the starting value after stop. The tracker exposes no getter for that count, so I read its private activeCount field by reflection. That is brittle if the field is renamed, but it avoids changing production code only for a test. The current-activity and hasStartedActivity checks stay. The assertFalse import is replaced by assertEquals.